Turning the phone while the delivery feedback screen is showing breaks that screen. Its orders are held only in a field that createInstance sets, so when the system rebuilds the fragment the orders are gone and reading them throws. The feedback should survive rotation and other recreation and show the same orders again.

Right now `orders` is a lateinit property that only `createInstance` assigns. The fragment docs already say that reading it unset throws. When the activity is recreated, for example on rotation, the framework builds the fragment again through its no-arg constructor. Nothing sets `orders` on that new instance, so the next read of it crashes the feedback screen. The fix is to put the orders in the fragment's arguments bundle, because the framework keeps arguments across recreation. `createInstance` will store them as a serializable `ArrayList`, and `orders` becomes a lazy read from `requireArguments()` with an unchecked cast. I'm assuming `ACDeliveryOrder` is Serializable; that needs a check, or `putSerializable` won't work with it.

`onDeliveryConfirmed` still lives only in a field. A lambda can't go into a bundle, so it stays lateinit and is still lost on recreation. I'll update the doc comment to say plainly what survives and what does not. The sibling fragment in the other module needs the same change. A test should place an order, let time pass until the feedback shows, turn the phone, and check that the confirm button is shown again.